An SLA that has no service can still be received by a person or a receiving organization today. The one-SLA-per-service-family rule (E18) has no service to check such an SLA against. Receiving should be refused on both paths until the SLA names a service, so that no one holds an SLA that covers nothing.

The E18 check compares the service of an incoming SLA with the services of the SLAs the person already receives. An SLA of the same service or its child is refused with 281478272581883L. One of another family, including a service with no parent, returns 0 and is accepted. An SLA saved with no service at all gives the comparison nothing to work on. It is probably let through, or it fails on the missing service, instead of being refused. Treating "no service" as its own family would let everyone receive it, which is not wanted. So I refuse it outright, with its own message 281478272647420L, before any family comparison runs.

The rule has to hold on two paths. One is a person receiving the SLA directly. The other is adding a receiving-organization record (type 281478574440477L, pointing at the SLA and the organization) to the SLA's set 281478576340993L. The set path probably runs through a separate listener, and that listener still needs a look. The test should open a bare SLA record and assert the same refusal code on both paths.